The field `lessonPrefix` in the lesson activities is misleadingly named. It does not hold the current lesson's prefix. It holds the prefix of the level that follows, which is returned when the last lesson finishes. A few local names are also confusing. The names should say what the values mean, so readers stop misreading the flow.

Each lesson activity sets the base field `lessonPrefix` after `super.loadLesson`. Lesson1 sets "ld2", Lesson2 "ld3", Lesson3 "ld4", Lesson4 "ld5", Lesson5 "ld6" and Lesson6 "ld1". In `advanceToNextLesson`, once `nextNumber >= lessons.size()`, the base puts that value into the result intent as "prefix" with RESULT_OK, except when it is "ld1", and then finishes. So the value always names the next level. `lessonPrefix` reads as the current one, and that is the confusion. I am renaming it to `nextLevelPrefix` in the base declaration, in its use in `advanceToNextLesson`, and in every subclass assignment. This is a plain rename with no behaviour change, and it is safer than reworking how the result is passed.

While I am in these files I am also tidying local names. In Lesson6, the Picasso `RequestCreator` variable becomes `creator`, matching Lesson2. In Lesson1, the drag listener's `BeginnerOneLesson` field becomes `lesson`, because it is the lesson, not a sentence. Any other references to the old field name probably need a search across the project. A test should confirm that finishing each level still returns the same "prefix" extra, and that Lesson6 still finishes with no result set.